The home/settings view model exposes the shared remote data source under several names (repository, resolver, settingsRepository), but not under `values`, which some calling code uses. Those callers cannot reach the source through the model until the model exposes it under that name too.

HomeViewModel2 already points several public final fields at the same object: repository, resolver and settingsRepository are each assigned this.dataSource in the constructor, right before the settings store is built. Code elsewhere (probably the calendar loading path, which loads events through the remote source) expects to read the source from the model as `values`. That field does not exist yet, so those references fail to resolve.

The simplest consistent fix is another public final RemoteSource field, `values`, assigned from this.dataSource in the same place as its siblings. That way every alias refers to one instance, and no second source gets created with state that could drift. I need to check that no subclass such as SettingsViewModel already declares a `values` member that would be shadowed. A test should confirm that model.values is the same instance as model.repository and model.dataSource.